The financing service handles refused calls (400, 403 and 409) in three places: sending an invoice for financing, requesting a debtor limit increase, and waiting for a financing answer. Each place repeats the same rule for choosing the failure message. That rule is to take the reply's message code and look it up by name as the other services do, and otherwise use the error's text. Keeping three copies in step is fragile. The rule should live in one place, and each listener should get exactly the same message it gets today.

Today each of the three functions handles the 400, 403 and 409 branch the same way. It takes `body?.message?.getStringResource(BaseApp.context)`, falls back to `error.message`, and calls the listener's failure method on Main only when the result is non-null. Only `sendInvoiceFinancing` has a comment explaining this, and the other two repeat the expression without one. If someone changes how the message is resolved in one place, the others can quietly drift apart.

I'll add a small private extension on `NetworkResponse.UnknownError<ErrorResponse>` at file level, next to `scope` and `financingV3Service()`, and move the explanation onto it. An extension reads naturally at each call site, as `response.message()?.let { ... }`. A general helper that takes body and error separately would just move the noise around. This assumes each `response` in those branches is smart-cast to `UnknownError<ErrorResponse>`, since the existing code already reads both `body` and `error` there. I need to check that the body type really is `ErrorResponse` in all three services before narrowing the receiver to it. The helper should keep the nullable result so the existing rule stays intact: with no message at all, nothing is reported. I'll keep a short comment saying that at the first call site.

Nothing else needs to change, because the status ranges, the dispatch to Main and the listener methods all stay as they are. A test should cover three cases. With a code in the body, the listener gets the resolved string. With an empty body, it gets the error's text. When both are missing, the listener is never called.